On the KYC upload screen, taking a camera photo for the driving licence, election card or GST document can crash the app when the camera result comes back without the expected "data" bitmap extra. The read sits outside the existing error handling for these three document types. A missing or empty camera result should be handled like the other failures in that branch, so users are not thrown out mid-upload.

In the activity result handling, each of the "driving", "election" and "gst" branches first reads the bitmap with data.getExtras().get("data") and sets it on drivingImage, electionImage or gstImage. Only then does a try block start, which reads the bitmap again and writes it under a ".temp" folder in the cache dir. A comment in the driving branch already points out that the first read is outside the try. If getExtras() returns null, or the cast fails, the exception escapes onActivityResult and the app crashes. The try's own catch never sees it.

The simplest fix is to move the capture and setImageBitmap calls to the top of each existing try block. The read then gets the same handling as the save logic that follows. I considered adding explicit null checks on data and its extras. But the catch is already the error path for these branches, and moving the lines keeps the three branches alike with minimal disruption. The one change in behaviour is that a failed read now also skips the save, which is right, since there would be no bitmap to save anyway. The redundant second read of "data" can stay for now. A test should send a result Intent with no extras for each of the three image types and assert that the activity does not crash and that the image view is left unchanged.